In ConstraintMapItemSpec the class's private static logger is named `logger2`, unlike the plain `logger` naming convention. The odd suffix makes readers wonder whether a second logger or a different logging category is involved. Searching for a class's logging calls by the usual name also misses this class. I'd like the field to use the conventional name while logging exactly the same messages, at the same levels, under the same category (ConstraintMapItemSpec). Nothing about runtime behaviour or log output should change. This is a readability and consistency cleanup only.

Right now ConstraintMapItemSpec declares `private static final Logger logger2 = Logger.getLogger(ConstraintMapItemSpec.class)`. Every log call in the class goes through that field. That covers the debug traces in item creation ("creating ... item(s) of type ...", "creating field ...", "encountered recursive item", "discarding recursive item", minimum-size messages). It covers the debug traces in constraint application ("applying constraints for field ...", generic, type and inherited constraints). It also covers the many warnings about unknown types, a missing spec library, types that cannot create values, and non-container items. The category is already the class itself, so the only odd thing is the identifier. The "2" suggests a second logger that does not exist.

Why the suffix was chosen is unclear. One plausible reason is that the superclass ConstraintMap, or something above it, has a field called `logger`, and someone wanted to avoid hiding it. That still needs a look. Even if such a field exists, declaring a private static `logger` in this subclass simply hides the inherited one inside this class's body. Java allows that, and every reference here would resolve to the local field. That is the intended outcome anyway, because all these messages should be logged under the ConstraintMapItemSpec category. So renaming is correct whether or not a parent field exists. If one does, I should make sure nothing in this class meant to log through the parent's category. Every existing call uses `logger2`, so none of them did.

I considered simply deleting the field and relying on an inherited `logger`, if there is one. That would move all of this class's output into the parent's category. People filtering logs by ConstraintMapItemSpec would then lose these messages, which changes behaviour. Keeping a class-local logger with the same `getLogger(ConstraintMapItemSpec.class)` call and just renaming it keeps the output identical. It also matches the usual convention.

The rename has to be complete. The field is private, so no other class can reference it and nothing outside this file needs to change. Inside the file, each occurrence must switch together, including both halves of every `if (logger2.isDebugEnabled()) logger2.debug(...)` guard. A half-renamed guard would fail to compile if no other `logger` is in scope. If an inherited `logger` is in scope, a half-renamed guard would still compile but silently check one logger's level while writing to another. So I will replace every occurrence in the class and then confirm that none are left. The message strings, including the slightly irregular "field" + lName without a space, stay as they are. This change is not about wording.

Edge cases are few. The static initialiser runs at the same point as before, and the guard pattern and the branches that log are unchanged. The paths for a null `mSpecLibrary`, unknown type names, recursive items and non-map nested values keep their exact control flow. Only the name of the field they log through changes.

For testing, the main check is that the class compiles and existing tests pass unchanged. If there is a harness that captures log output, a useful test would trigger one warning path. Calling the item-creation method with no spec library set is a good candidate. The test should assert that "no spec library set, skipping construction of derived items" is logged at WARN under the ConstraintMapItemSpec category. That pins down that the category did not drift to a parent logger.